The M7 write-back test for the 320 dp screen clicks the "写入" button under an answer and expects the answer to become an item of the selected day. Today it passes even when the button is squeezed to zero width, which would make it unusable on a real phone. The test should catch that case. It should measure text the way a device does, so that a collapsed button makes it fail.

Right now writebackToTheSelectedDay registers, scrolls the list with performScrollToIndex until a node with text "写入" exists, clicks it, and then polls getDayData for tomorrow until company is non-empty. The click goes through onNodeWithText, which only needs the node to exist in the semantics tree. A button whose row layout has squeezed it to nothing still has that node, and it still accepts a synthetic click. The test therefore says nothing about whether a user on a narrow screen can see the button. Under Robolectric's default graphics mode, text measurement is probably not realistic either. Long labels next to the button may then take less width than on a device, so the squeeze would not show up even if I checked for it.

I'll put @GraphicsMode(NATIVE) on just this test, so text widths come from real rendering, and leave the other tests alone to keep them fast. Before the click I'll call assertIsDisplayed(). It fails when the node has no visible bounds, which is exactly the zero-width case. I'm choosing that over an exact-width assertion, because a fixed number would be brittle across fonts. The existing scroll-and-wait loop stays as it is, so the button is on screen by the time the assertion runs. The test then pins down two things: the button is actually visible at 320 dp, and clicking it writes to the selected day.